When the system destroys the launcher screen while a station's panel is open and a location fix is still pending, reopening the app leaves the map in a bad state. The new map screen believes the panel is already showing even though its view starts closed. The list button then trips over a panel layout that was never set up. The old, destroyed screen also keeps receiving location fixes. A freshly opened map should start with the panel closed, the list button should work, and only the live screen should react to location updates.

MapFragment keeps m_isPopViewVisible as a static. The comment says this is so the popup state survives across instances. When the activity is destroyed and rebuilt, the flag stays true from the previous instance. The new instance's view has no panel shown, and dashBordLayout is only assigned once setPopViewVisible has run. mapListClick checks m_isPopViewVisible and then touches dashBordLayout. On a fresh instance that field is probably still null, so the list button breaks. A stale true flag can probably also misroute taps on empty map space.

The simplest fix that matches how the view actually behaves is to reset the flag to false where each instance initialises its fields, next to m_isNeedLoadingDialog. I keep it static because MainActivity reads it, and making it an instance field would mean changing that caller too. The comments on the field and on mapListClick need rewording to say that a true value now means this instance has shown a popup.

The location listener is a separate leak. The fragment's destroy path tears down m_mapView but leaves m_locationClient running with m_LocationListener still registered. A fix that arrives after destruction then lands on a dead fragment. I'll unregister the listener and stop the client there. While in this file, I'll also move the read of "list" inside the rescode "0" branch. Today a failure response without "list" throws into the catch, and its "resdes" is never shown.

For tests, MapFragmentTest needs to keep the ActivityController so it can pause, stop and destroy the activity and then build a new one. The scenario opens station 1001's panel, presses the location button, destroys the activity, and drains pending requests. It expects the "定位中 ..." toast and no crash. It then reopens the app. After that, tapping empty space must not show the station, tapping the station must show it, and the list button must switch m_currentIndex to 4.